Which reminder counts as "next" decides when the reminder alarm fires, and nothing checks that choice today. Only the ordering of a month's records has coverage. I want a check that the next reminder is the earliest one still to come in the current month. Notes must never be picked. Reminders whose time has already passed must be skipped. A birthday entered with an earlier year must count on its day this year at 10:00. The returned reminder should also carry the moment it will fire. Without this, a wrong pick means missed or early notifications that nobody notices.

RemindManager already has month-loading and replace tests. The alarm path elsewhere schedules from the next reminder, and getNextRemind has no test of its own. The rules I care about are these. Type 1632 is a note and never fires. Type 1634 is timed and fires at its set time, unless that time is already behind now. Type 1636 is a birthday, stored with its original year, so it has to be moved to the current year at 10:00 whatever hour it was saved with. The test asserts that createdAt on the result equals the computed fire time, so that is the contract it pins down.

The test can't use fixed dates, because "next" depends on the real clock. So I build everything from Calendar.getInstance(). I put a note on the last day of the month at hour 23. I add a timed reminder set one minute in the past. I add a birthday from 1990 on tomorrow, or on today if today is the last day. Then I add a timed reminder one minute ahead.

The awkward cases are at the edges. If one minute ahead rolls into next month, the timed reminder goes just after the birthday's 10:00 instead, so it stays in this month. If the birthday falls today and 10:00 has already gone, it must lose. Rather than hardcode a winner, I work out whether the birthday is both in the future and earlier than the timed one. I then assert the matching title and fire time.

The only other edit to the file is a stray blank line among the imports, which changes nothing.